When a player finishes a Chartboost rewarded video for a life, they get the extra life but land on the pause screen instead of going back into the level. This is confusing right after they chose to watch an ad to keep playing. The life reward should take them straight back to play, matching the AdColony reward flow. The listener's music muting and restoring around interstitials must also keep working against the game's current music field.

Right now `didCompleteRewardedVideo` checks whether the location contains "Default". If it does, it hands a `ShowRewardedTask` to `activity.postRunnable`. Otherwise it adds a life for the current player through `GameDataHelper` and calls `replaceScene(activity.pauseScene)`. That last call is why the player ends up paused. I'll send the life branch through `SceneManager.toScore(activity.game.engine)` so the level restarts, the same way the AdColony listener handles its life reward.

I'm moving the power-up task onto `activity.runOnUpdateThread`. The task probably touches scene entities, and in AndEngine that should happen on the update thread, not on whatever thread Chartboost calls back on. I'm leaving the rest of the callbacks' logic alone. `didDisplayInterstitial` still sets the game music volume to 0 when it is playing. The restore after the ad still applies the saved volume only when it is above zero, so a saved 0 keeps the music muted. Both places need to read the game's music object under its current name, `soundNorteVioMusic`, instead of `music`.

One edge case still needs a look. The volume paths guard against `activity.game` being null, but the new life path dereferences `activity.game.engine` without a check.

A test should pin down four things. A non-"Default" completion adds exactly one life to the current player and routes to the score flow, not the pause scene. A "Default" completion queues the task on the update thread. Displaying an interstitial mutes playing music. Dismissing it restores the volume only for a positive saved value.